An expert's public card reports the students' weight change in the opposite sign from how the app reads it. The app treats it like a plan's weight change, negative meaning lost, so an expert whose students slimmed shows the wrong direction. The card should read the same way plan rows do.

In `PlanApi.expert`, the card's record sums, over every active study row of this expert in `role.table + "Study"`, `Math.max(0, -weightChange(...))` for each student. Each student's loss is flipped to a positive number, and any gain is clamped to zero. The app probably reads this figure with the same convention as a plan's `weightChange`, where negative means lost. So a positive total comes out as a gain, or in the wrong direction. The clamp also hides students who put weight on.

I'll sum the raw signed `weightChange` per student instead. The total is then negative when students lost, matching the plan figure the app already formats. Flipping the sign in the app would be the other option, but it would leave two conventions for the same kind of number. With signed values, gains now offset losses, which is an honest net change. Students with no weigh-ins probably contribute zero, but `weightChange` still needs a look to confirm that. I'll document the sign in the method's comment. A test should check that a student who lost weight makes the expert's figure negative, and that the card then reads as lost.